On the zhongtai trade login screen, the branch-office (营业部) spinner can show empty or broken entries, or crash, when some of the "depN" entries in the trade config are missing or blank. The list should show only the branches that are actually configured, with no gaps.

Right now yybEntries is sized to DepAccount from the "trade_zhongtai" section. The loop reads each "depN" option and fills yybEntries[i] only when strSiteOption has content. So every blank or missing entry leaves a null slot at that index. The YybAdapter probably builds its rows and selections from yybEntries, so a null can show as an empty row or cause a NullPointerException when it is split or displayed.

I'll gather the valid entries into a List<String> and turn it into yybEntries afterwards. The array length then matches the number of real branches, and the order stays the same. I'd rather do this than keep the fixed array and skip nulls in the adapter, because the array may be read in other places too (the item-selected listener, and perhaps saved-selection lookups). Those places still need a look, since indices will no longer line up with the dep numbers. A test should cover a config with a blank dep in the middle, and one with DepAccount of 0, which gives an empty spinner.